The Robolectric UI tests each keep their own private copy of the same polling helper. It reads the Compose texts of MainActivity, waiting up to about five seconds for a given text to appear. ExerciseListTest and ExerciseDetailsTest hold identical copies. Every new screen test that needs to wait for text is pushed to paste the helper again. The copies can also drift apart, for example in timeout or behaviour. I want one shared way to wait for text, usable with any activity, so these tests and the new detail tests rely on the same waiting behaviour.

Today ExerciseListTest has a private static waitFor(MainActivity, String). It calls ComposeTexts.of(main), and while the result lacks the wanted text it sleeps 100 ms and reads again, at most 50 times. Then it returns the last list, whether or not the text ever showed up. ExerciseDetailsTest has a character-for-character copy. Both classes already lean on ComposeTexts for reading texts and for tapping, so the waiting logic is the only Compose test helper that lives in the test classes rather than beside the others.

The need comes from growth. ExerciseDetailsTest is gaining tests for step edits, such as adding, moving and removing steps, and for sync state. Those tests will wait on texts too. A third copy would be the natural but wrong move. I'll move the helper into ComposeTexts as a package-private static waitFor. It sits next to of() and tap(), where the existing calls can reach it as ComposeTexts.waitFor. I'm widening the parameter from MainActivity to Activity, because of() already takes an Activity and nothing in the loop needs MainActivity. Another option is a base test class with the helper. That would force an inheritance relationship onto otherwise independent test classes, and ComposeTexts is already the utility every one of these tests imports.

The behaviour has to stay exactly as it is, so that moving it changes no outcomes: the same 50 iterations of 100 ms and the same return of the final text list. Callers then assert on it themselves, as in assertTrue(waitFor(...).contains(question)). The helper must not start throwing on timeout. aNewInstallListsTheDefaultExercises, for instance, waits on the combo text and then asserts on the plank text with the whole list as its message. That diagnostic depends on getting the list back.

In ExerciseListTest every call site switches to the shared helper: the default-exercises test, the delete confirmation, the failed delete and the rate dialog. The manual loop after confirmDelete stays inline. It waits for the plank text to disappear, which is the opposite condition, and one use doesn't justify a waitForGone yet. The List import is still used there. ExerciseDetailsTest gets the same treatment. Alongside, tap in ComposeTexts will first try the latest showing dialog's decor view, via ShadowDialog.getLatestDialog, before the activity root. Dialog buttons in the new detail tests live in their own window. That doesn't matter for the rate and delete dialogs, which the tests drive through the view model rather than by tapping.

No new test targets the helper itself. The existing tests are the check: they should pass unchanged after the move, since the logic is identical. The rate dialog test is worth watching, because the dialog text may be read through of(); if of() covers only the activity window, that test probably still relies on whatever it relied on before, and it needs a look rather than an assumption.